Several activities and helpers in the app use local and field names that are hard to read. There are terse or meaningless names like t1, no, g and ii, shouty all-caps names for ordinary variables such as MY_PATTERN, KEY and ANSWER, a misspelled "millierScore", "readingsMenuDecription", and a generic "str" for an array of keys. Anyone reading the text-to-speech and quiz code has to decode these before they can follow the logic. The names should say what the values hold and follow normal Java naming conventions. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the word detail activity, the TextToSpeech engine sits in a field called t1. It is created in onActivityResult only when the data check returns CHECK_VOICE_DATA_PASS. In onInit it is set to Locale.US and, unless that language is missing or unsupported, primed with an empty speak call. The speak handler uses it when the view's tag is null, and destroyTTS stops and shuts it down if it is non-null. Nothing in the name t1 says it is the speech engine. The comments also refer to "t1 stays null", so a rename has to carry into those comments or they will point at a name that no longer exists.

The cause is only naming, with no functional bug behind it. I'll call the field tts, which matches the comment vocabulary and is short enough for the many call sites. I considered mTts, since the spoken test activity already uses that prefix. That file isn't consistent with the rest of the codebase though, and a plain descriptive name reads better here. I'm leaving the field's null-guarding exactly as it is. destroyTTS already checks for null, and the speak path is reached only when the tag has been cleared by a successful onInit.

Two methods in the same class compile a local Pattern named MY_PATTERN. That looks like a static constant but is a local created on every call. I could hoist it into a real static final constant, because both methods use the identical regex "\\{.[^\\}]+\\}". That would change structure, though, and a plain rename is the smaller step, so both locals become pattern. I also notice the sentence method passes the same regex literal again to replaceFirst. I won't touch that. In the title method, the array returned by XMLHelper.getKey() is called str, which hides that it holds keys, so I'll call it keys.

The same cleanup runs through neighbouring files so the vocabulary stays consistent. In the spoken test activity the current Question is called no, and it becomes question. In XMLHelper the KEY and ANSWER lists become keys and answers, and the int ii becomes correctIndex. The public getKey and getAnswer methods keep their names because callers depend on them. millierScore is really a millionaire score, readingsMenuDecription gets its spelling fixed, and the boolean g read from the "largeFont" preference becomes largeFont.

Edge cases to watch are shadowing and collisions. In the word detail methods, a local called pattern must not clash with another identifier in scope, and I should check nearby locals. In the spoken test activity a local named pattern already exists in the same block as the renamed question. The two have different names, so that is fine, but I should still confirm nothing else is called question there. XMLHelper's comments that mention KEY and ANSWER have to follow the new names. Any reflection or string-based lookup of these field names would break, but these are private fields and locals, so probably nothing depends on them. That still needs a quick search. Other files not covered here may have similar renames, and those need the same care.

A test should pin down that behaviour doesn't change. For type 3 questions, "{go} up" should still give "GO up" and "{a}" should stay unmatched. For type 4 the title should come from keys[i] upper-cased. The spoken test should still tag the option equal to getCorrect() as "correct", and should skip D when it is null. Shutting down with a null engine should still not throw.